SearchFragment still relies on pieces of the shared code that are being reorganized. It casts the host activity to MainActivity to pop its "검색어를 입력해주세요" alert when the user submits an empty query. It imports PriceFormatter from the scaleup common package. It opens the keyboard through a context field named hostContext, and it records the GA screen label through CNApplication.getScreenHistoryList(). The history screens are moving to a shared dialog helper and a single screen-history accessor. The search screen needs to match so that it keeps compiling and behaves the same. The empty-query alert and the screen-history tracking must stay as they are today.

Today, submitting an empty query in onEditorAction goes through Objects.requireNonNull(getActivity()), casts the result to MainActivity and calls showAlertDialog. It passes -1, Gravity.NO_GRAVITY, the "검색어를 입력해주세요" message, a "확인" button, null, false, 0 and true, then returns true without searching. The fragment also imports PriceFormatter from view.scaleup.common. After requesting focus on the search box, it toggles the soft keyboard through hostContext. The GA screen-view method sends "검색 > 홈" and appends the same label to CNApplication.getScreenHistoryList(). The sibling history fragments are dropping their per-activity dialog calls in favour of DialogFactory.show taking the activity. Their GA label lists now go through CNApplication.getScreenHistory(). This fragment has to follow or it will stop compiling against the shared code.

I'll route the empty-query alert through DialogFactory.show. The argument list stays identical, so the dialog's content and the early return do not change. Keeping the MainActivity cast would tie this fragment to one host's method name, which is exactly what the history screens are moving away from. The same label string goes to getScreenHistory() instead of getScreenHistoryList(). PriceFormatter now comes from common.util. The keyboard call uses hContext. I assume that is the context field BaseScaleupFragment exposes, and that still needs a check. I also need to confirm that the MainActivity import is still used elsewhere in this class before dropping it.

An edge case is the requireNonNull on getActivity(). It still throws if the fragment is detached when the editor action fires, and I'm leaving that behaviour unchanged. A test should pin down two things. First, an empty query shows the alert with that exact message and button text and does not call performSearch. Second, the home screen-view appends "검색 > 홈" to the screen-history list.